In ManifestZipWriter, the code that finds and writes the manifest entry uses terse names: the loop index is `x` and the upper-cased entry name is `fn`. This makes the lookup loop and the condition in `writeEntry` harder to read than they need to be. Rename them to clear, conventional names so the manifest handling reads plainly. Behaviour must not change: same matching, same first-match rule, same replacement condition.

Right now the constructor-side loop walks `entries` with index `x`. For each entry it upper-cases the name into `fn` and compares it against "META-INF/MANIFEST.MF" and "/META-INF/MANIFEST.MF". On the first match it stores that entry's content in `manifest` and breaks. If nothing matches, `manifest` stays "". `writeEntry` computes the same upper-cased `fn` for the entry at `index`. It substitutes the stored manifest only when the name matches, `manifest` is non-empty and `rawMode` is off. Nothing here is broken. The names `x` and `fn` just say little, especially `fn`, which reads like a function reference rather than a file name.

I'll rename `x` to `i` and `fn` to `name` in both places and leave everything else alone: the two literal comparisons, the `break`, the `!manifest.equals("")` and `!rawMode` checks, and the `writeData` call with its arguments. I'm deliberately not pulling the duplicated name check into a helper. That would be a structural change beyond a rename, and a pure rename keeps review trivial. I'm renaming the local `pwr` to `buffer` in the packet header class at the same time for the same reason. Both variables are method-local, so no callers are affected. Existing tests should still cover one thing: a case-insensitive manifest, with or without a leading slash, is replaced unless raw mode is on or the manifest is empty.